The dispatch job test in DiaoDuDispatchJobTest covers picking a driver and then a vehicle on PaiCheActivity. It does not describe how the screen loads the driver's vehicle list. Once the list is fetched, a list without the picked vehicle clears the vehicle field, so the test no longer reflects the real flow. The test should supply a realistic vehicle list that keeps the chosen vehicle as the default.

In DiaoDuDispatchJobTest, the test clicks btnDispatch, builds PaiCheActivity from the started intent, and then posts SelectResultEvents the way the driver and vehicle pickers do. Choosing driver D0001 probably makes PaiCheActivity call app/vehicleDriver/getVehicleList for that driver. If the response does not contain the vehicle picked afterwards, the vehicle field is cleared. So the test needs to fix that response.

I answer app/vehicleDriver/getVehicleList on the fake server before the driver event is posted, so the request finds an answer ready. The answer lists a single vehicle, LU-B12345, with driverId D0001 and defaultVehicleNo "1". That makes it the driver's own default, and it stays selected when the vehicle picker posts it. An empty or unrelated list would be the other choice, but it would hit the clearing path and break the later assertions. The vehicleNo has to match what the vehicle event posts below, which still needs a look. The RiGangPaiDuiDetailJobTest companion change is similar: it gives pullMessage an answer with null data. The test should pin down that the dispatch submits with this driver and vehicle.